The batch-check query for a product in a stock-taking plan pulls in stock items from every plan, not just the current one. When the same product batch has been counted in several plans, batches show up more than once and the displayed current stock can come from another plan's count. Results should reflect only the plan being worked on.

The query joins the batch table to StockTakingPlanProductBatchStockItem only on productUid and batchNo = productBatchNo. Nothing ties the item row to a plan. Any batch counted in more than one plan therefore yields one joined row per plan. The CASE that picks item.newStock over batch.currentStock can also show a count from an unrelated plan. The fix is to scope the join to the current plan. The item's participantUid column appears to hold the owning plan's uid, so I add item.participantUid=? to the ON clause and bind planUid. This is an inner join, so the condition could just as well go in the WHERE clause; I keep it in ON so the plan scoping stays with the join it belongs to.

The bind order matters. The join placeholder comes before batch.productUid=? in the final SQL, so the selection args must be planUid first, then productUid. The filS fragment is appended to the WHERE clause. I should confirm it adds no placeholders of its own, or the argument count will be off. planUid needs to be available in this method, and I should check that it is. A test should insert the same product batch into two plans and assert that the query returns one row per batch, with currentStock taken from the requested plan's newStock.